The RegisterUserPayPalMutation class still goes through opaque helpers to do three things: minify its GraphQL document, copy the response bytes into a buffer, and parse the response. The helpers are ab.b_2.j0, buffer.f0 and zp.a_2.E. Nobody reading them can tell what they do, and they don't match the Apollo API the other mutation classes are moving to. Make this mutation use the readable Apollo equivalents so it stays consistent with its siblings, without changing parsing or the operation text.

Right now the companion object's init block passes the users_registerUserPayPal document string to ab.b_2.j0. The parse override d copies the incoming byteString into a fresh rq.e_2() buffer with f0, then hands the buffer, this and ScalarTypeAdapters.DEFAULT to zp.a_2.E. From how they are used, these probably correspond to QueryDocumentMinifier.minify, Buffer.write and SimpleOperationResponseParser.parse. The sibling mutations (RegisterUserGoogle, LogUserInApple, LogUserInFacebook, AddToDroplist) are all getting at least the zp.a_2.E substitution, so I'll import both Apollo internal classes and swap the calls here.

I'm keeping the scope narrow. The method name d and the rq.h_2/rq.e_2 types stay as they are. Renaming overrides such as d, c or a, the way the Google and Apple mutations do, would depend on what the supertype in this file actually declares, and I haven't checked that. The document string itself must stay byte-for-byte identical, because the operation text and variable declarations feed the request. A useful test parses a canned registerUserPayPal JSON response, including the authenticatedUserFragment fields, through d. It should check that the Response data matches what it did before, and that class loading still runs the minify call without throwing. Whether write on rq.e_2 really returns the same thing as f0 still needs a look at that type.